The playlist manager no longer builds against the shared playlist serializer and builder. The serializer now has one common set of names for opening a saved file, reading the playlist from it, saving, its failed flag, its saved timestamp and its task state. The builder now carries image URL, category and description instead of the older track-file settings. This manager still uses the old names, so it has to follow the shared API and copy those fields into expanded playlists. Callers also need a simple way to ask whether a save, or any playlist job, is currently running.

Today the loader calls readFile() on the serializer, checks hasFailed(), computes the age from savedTime and pulls the result with getPlaylist(). Saving goes through writeFile(), and both cancellation paths write TaskState.CANCELLED into a field named taskState. When a playlist is expanded, the builder is given the play mode, keepTrackFiles, lastPlayedFile and minFiles from the source playlist before the tracks are set. The sibling managers that change alongside this one have all moved to open(), isFailed(), timestamp, readPlaylist(), save() and a state field, so this file is the odd one out and has to be brought in line.

The fix is a mechanical move to the shared names: open() in place of readFile(), isFailed() in place of hasFailed(), timestamp in place of savedTime, readPlaylist() in place of getPlaylist(), save() in place of writeFile(), and state in place of taskState in both places that cancel. Because the calls are renamed rather than rewritten, the logic around them keeps its shape. The current time is still taken before the open call, a cancelled or failed serializer still returns null and leaves the status at LOADING, the maxAge check is untouched, and SAVED is still set before the broadcast.

For the expanded playlist I keep setPlayMode() and setTracks() and replace the three track-file settings with imageUrl, category and description. The other managers now copy image URL and category, and some copy description as well, so the builder probably no longer offers the old setters. Copying the descriptive fields also seems to be what the shared builder expects. I still need to confirm that Playlist has getImageUrl(), getCategory() and getDescription(), and that nothing downstream relies on keepTrackFiles, lastPlayedFile or minFiles surviving expansion. If something does, that is a behaviour change I should know about before going on.

Callers also want a quick status check. The status already lives in the preferences and is read through readStatus(), so I add two small static helpers: one is true only when the stored status is SAVING, the other is true when the status reports itself busy through isBusy(). This follows the pattern the sibling managers use, although their helper names differ. I leave isSavingOrExpanding() as it is, since it has a different scope and changing it is outside this task. The busy helper depends on readStatus() never returning null. Elsewhere it defaults to UNKNOWN, and I should check that this file does the same. I also need to check that PlaylistStatus.isBusy() covers loading, expanding and saving.

Tests should pin down a few things. A fresh saved playlist is returned through readPlaylist(), with its age measured from the serializer's timestamp. A negative age, or one beyond maxAge, still gives no playlist. A failed or cancelled open() returns null. Cancelling while the serializer is pending or running sets its state to CANCELLED. An expanded playlist carries the source's image URL, category and description. The save helper is true only for SAVING, and the busy helper agrees with isBusy() for every status value.